The stored location and wake-lock totals can be stale. When no location session is open, or the wake lock is currently released, the accumulated closed time is never written to storage. Both totals should be persisted on every polling pass so the reported battery metrics stay accurate.

saveLocDuration and saveWakeDuration each take the interval still open since lastStartLocTime or lastWakeTime, add it to the running total (locWorkDuration or wakeDuration), and write the sum to "loc_duration_sec" or "wake_lock_sec". The write only happens when the open interval is positive. If the session has closed, the start time is probably reset to zero, so the open interval is 0 and the already-accumulated total is never saved. The polling loop makes the wake case worse: it calls saveWakeDuration only while batteryApplyClient.wakelockStatus is true, so time from a wake lock that was just released is never stored.

I am changing both guards to check the sum rather than the open interval. This still skips a pointless write of zero, and it saves the closed total by itself. I am also dropping the wakelockStatus check around saveWakeDuration; the function already handles the no-lock case on its own when lastWakeTime is 0. A test should close a session with a nonzero total and no open interval, then confirm that the stored value equals the total. It should also confirm that nothing is written when both parts are zero.